The step-up mapper no longer builds against the step-up choice payload: it reads primary and alternative step-up types through field names that the payload class probably no longer declares. Mapping step-up choices should work again, with each choice's primary and alternative types carried over unchanged.

StepUpMapper2 walks choicesList as StepUpChoice2 items. For each one it reads the primary type, checks it is not null, reads the optional alternative type, and builds a StepUpChoice from the two values. The reads use primaryStepUpType and alternativeStepUpType. StepUpChoice2 probably names these fields primaryStepUp and alternativeStepUp, which would explain why the mapper fails to compile. I will point the two reads at those names. The local variables keep their current names, and the rest of the loop stays as it is. I could instead rename the fields in StepUpChoice2, but its JSON parser and any other readers probably depend on those names, so changing the mapper touches less.

The null handling must not change. A missing primary type still fails Preconditions2.checkNotNull, and a null alternative is still passed straight into StepUpChoice. A test should map a payload with several choices and check that each StepUpChoice keeps its primary and alternative values in list order. It should also check that a null alternative survives and that a null primary throws.